String lookups across the app are split among several differently packaged `ResourceUtils` helpers (`resources`, `util`, `common`, `res`). The guide panel's finish text should load through one standard string utility, shared with the rest of the app, so the code builds and behaves consistently.

Right now `OperationGuidePanel.initView` gets the `operation_guide_finish_title` text through `resources.ResourceUtils.getString(..., null)`. It passes the result to `Html.fromHtml` so the markup in the resource renders in `tv_desc`. Other classes reach the same kind of helper under other packages: `util.ResourceUtils`, `common.ResourceUtils` and `res.ResourceUtils`. That split is the problem. The project already depends on blankj's utilcode (for example `LogUtils`), so its `StringUtils.getString` is the single place to standardise on. I won't add yet another wrapper.

Here that means swapping the import and the call and keeping the same resource id and the same null format argument. The HTML rendering and the finish click listener stay as they are. The other call sites need the same swap, and a few of them have nearby renames to follow, such as `ToastUtils2.show` and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. One thing needs a look: how `StringUtils.getString` handles a null vararg compared with the old helper. The string may contain format placeholders, and a null argument could then go through formatting differently. A test should check that the panel's description still shows the formatted HTML title.